The lifecycle callback in the in-app messenger takes its owner as `androidx.lifecycle.n_2`, a type whose name says nothing about what it is. It should use the standard `LifecycleOwner` type, so the signature is readable and matches the AndroidX lifecycle API.

`InAppMessengerImpl` overrides `o0(owner, event)`, which switches on `Lifecycle.Event`. It currently declares `owner` as `n_2`, imported from `androidx.lifecycle`. Its role in a callback that receives a `Lifecycle.Event` suggests it is meant to be the lifecycle owner, but the name makes that unclear. I'll replace the import with `androidx.lifecycle.LifecycleOwner` and use that as the parameter type. The `l_2` and `m_2` imports are probably equally opaque, but I'll leave them for now because I haven't confirmed what they map to.

Because this is an override, the parameter type has to match the declaration in the interface that `o0` comes from. That interface, and anything else that implements it or calls `o0`, needs the same change, or compilation breaks. The `when (event)` body doesn't depend on the owner's type, so the behavior should stay the same. A test should register the messenger as an observer, drive the lifecycle events, and check that `getState()` still tracks the current activity as it does now.